Placeholder images for missing student photos and for empty medicine photo slots come from hardcoded numeric resource IDs in res:/// URIs. Those numbers change whenever resources are added or reordered, so the wrong image or none can appear. Placeholders should keep pointing at the intended drawables across rebuilds.

In AddMedicineFragment, when the child account has no student photo path, person_img gets Uri.parse("res:///2130837794"). In the adapter's getView, an item with an empty image gets "res:///2130837594". These are literal values of generated R IDs. aapt can assign different values on any build, so the URI can end up resolving to an unrelated drawable or nothing. The fix is to build the URI from the symbolic constants, R.drawable.common_photo_placeholder and R.drawable.common_img_empty. Fresco's res:/// scheme takes the integer ID, so only the string changes and the setImageURI calls stay as they are. I could fill the fallback another way, for example with a placeholder image in the hierarchy, but that would change more than the bug needs.

The same two literals appear in many other fragments, including HealthFragment, LeaveFragment, VaccRecord2Fragment and MyInfoFragment. The AddLeavefragment copy splits the number into a separate string literal. Each one needs the same replacement, and a project-wide search for "2130837" should confirm none remain. I also need to check that both drawable names exist. A test should assert that the empty-photo branch yields a URI whose path matches the current R.drawable value rather than a fixed number.